The feed scroll listener uses opaque parameter names such as `basefeedadapter`, `i`, `j` and `k`, and it compares the scroll state with a bare 0. That makes the image-pausing behaviour hard to read and review. It should read clearly, and its behaviour should not change.

FeedScrollListener keeps the adapter and does nothing in onScroll. In onScrollStateChanged, any state other than 0 turns the adapter's images off and returns. The rest of the method, for the idle case, resumes a paused adapter and redraws it. Because the check is a literal 0, the Javadoc has to say "State 0 is idle" to explain it. The parameters of onScroll (`i`, `j`, `k`) also hide their meaning. I want to rename everything to match the AbsListView.OnScrollListener signature (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState) and compare against SCROLL_STATE_IDLE. Then the code documents itself, and the comment can drop its explanation of the number.

SCROLL_STATE_IDLE is the interface constant whose value is 0, so the comparison is unchanged, and the unqualified name should resolve because the class implements the listener. I still need to confirm that. The body keeps the same branches, and callers such as FeedLoadedHandler and RefreshHandler get the same naming cleanup. A test should pin down two things: a non-idle state disables images, and idle resumes and redraws.